The tag-selection screens pass a bare 0 as the tag type when they ask the view model for map tags. This happens on the first load, on pull-to-refresh and on load-more. Nobody reading the calls can tell what 0 means, and it can silently drift from the meaning defined in the shared tag data. I want these calls to name the "publish" tag type explicitly. The requests themselves should stay as they are now.

In SelectEventTagActivity, getUgcMapTagList is called three times with a literal 0 as the first argument: once after initView, once in the refresh listener and once in the load-more listener. Each call also passes the refresh/load-more boolean and map type 3. UgcSelectTagActivity does the same, except its map type is diyMapDetail?.mapType ?: 0. That 0 is a tag type, and the data package already defines it as UgcTagEnum. I'll use UgcTagEnum.publish.type so the meaning is visible and there is one source of truth. I'm assuming publish.type is 0 and that these screens are for the publish flow; I still need to check that against the enum. A named constant local to the activity would also work, but it would duplicate what the enum already expresses.

The map-type argument of 3 stays a literal here, because this task is only about the tag type. The boolean flags are unchanged. Both activities need the new import and the same substitution, so the two screens stay consistent. There is no new behaviour to test. If a test exists, it should pin that UgcTagEnum.publish.type equals the value the backend expects and that all three paths send it.